The remote stub for the connections `Utils` service cannot be used. When its static initialization looks up `filterConnectionsByType`, it resolves the connection-array parameter type under an `nxopen` package name. Every other type in the project lives under `garnerix`, so the lookup fails and the stub class never loads. The stub also sends a method hash the server may no longer accept. Calling `filterConnectionsByType` through the stub should work again, consistent with the other regenerated stubs in the `garnerix` namespace.

In its static initializer, `Utils_impl_Stub` calls `getMethod("filterConnectionsByType", ...)` on `garnerix.cae.connections.Utils` to resolve `$method_filterConnectionsByType_0`. The first parameter class comes from `_class$("[Lnxopen.cae.connections.IConnection;")`, the descriptor form of an `IConnection` array. The other names (`Utils`, `ConnectionType`) already use `garnerix`. The array type is probably the only leftover of the old package name. If that string names a package that doesn't exist, the class lookup fails. If it names a different `IConnection`, the parameter types don't match and `getMethod` throws `NoSuchMethodException`. Either way the stub cannot initialize.

The fix is to change the descriptor to `[Lgarnerix.cae.connections.IConnection;` and keep the `[L...;` form, since `Class.forName` does not accept `IConnection[]`. I'm keeping the lazily cached `class$...$array` pattern rather than switching to a class literal, so this stub stays in line with its siblings.

The long passed to `ref.invoke` identifies the operation on the server, and it depends on the method signature. The package rename changes the signature, so the old value 5884000564604400557L has to become 4846425611785180023L. Otherwise the server would reject or misroute the call.

The same stale `nxopen` array descriptors and hashes exist elsewhere, so these need the same treatment:
- `ElementCollection_impl_Stub.create`
- `Element_impl_Stub.addConnections`
- `PostAnnotationBuilder_impl_Stub.setResults`

Any remaining stubs still need a search for `[Lnxopen`.

A test should load `Utils_impl_Stub` and confirm that static initialization succeeds, meaning `$method_filterConnectionsByType_0` resolves. Ideally it also checks that the hash sent matches what the server skeleton expects for this signature.